Several adapters and fragments use throwaway local names such as spanned1/spanned2, f1, alert11, response1, holder1 and d/d1/d2. These make the binding and response-handling code hard to follow. In QuestionAnsAdapter's onBindViewHolder, it is easy to lose track of which parsed question text ends up first in the combined string. The names should say what each value holds, and nothing the app does or shows should change.

In onBindViewHolder, the two question strings are trimmed and parsed with Html.fromHtml. On Build.VERSION_CODES.N and above this uses FROM_HTML_MODE_LEGACY, and below it uses the single-argument call. The results go into spanned1 and spanned2. fullQuestion then joins them with the second one first, a newline, then the first. With generic names that ordering looks like a possible mistake. I'll rename them question1Text and question2Text, matching getQuestion1 and getQuestion2, so the order reads as intended. I'm keeping the order, the version branch and the String.valueOf conversion exactly as they are. Restructuring the parse into a helper is tempting, but it would go beyond a rename and change more than the readability fix calls for.

The same cleanup applies elsewhere. In SingleStudyFragment, newInstance's param1 becomes image, f1 becomes picturesFolder, alert11 becomes alert and response1 becomes jsonBody, and a redundant (String) cast is dropped. QuizNavigationAdapter's d variants become plainBadge, currentBadge, correctBadge and wrongBadge, and FeedAdapter's holder1 becomes liveHolder. Each renamed variable is probably local, but I'll still check that every reference inside each scope is updated so nothing still points at an old name. I won't add tests. A build plus a quick check that the question text still shows question 2 above question 1 should confirm that behaviour is unchanged.